The adaptive black-and-white conversion thresholds against the wrong local brightness. Only the first column of the image uses the sample points near each pixel; later columns use samples from the far edge. The weights that blend nearby samples are also badly scaled, so a faint stroke beside a dark region is not thresholded against the light area around it. On large photos, the whole-image grey average can also come out wrong. The threshold at every pixel should follow its nearest samples, weighted sensibly by distance, and the average should be correct at any image size.

The conversion samples averageValues on a grid of xDimensions by yDimensions points spaced xStep and yStep apart. For each pixel it finds the enclosing cell through xMax and yMax and blends the four corner samples. yMax only ever advances inside the inner y loop and nothing puts it back when x moves on. After the first column it sits at its last value, so every later column blends the bottom-row samples whatever its y is. Resetting yMax to 1 at the start of each column fixes this, and leaves the initial value and the advancing condition as they are.

The second problem is the weights. Each is 1 minus the raw pixel distance to a corner, so anything more than a pixel from a sample point gets a large negative weight. The blend then means little, and the int casts on each product make it worse. I want each weight to be a distance in cell units, so I divide by the cell diagonal, which I compute once from xStep and yStep with the existing pythagoras helper. A pixel inside a cell is never farther than that diagonal from any of its corners, so each weight runs from 1 at its own sample down to 0 at the opposite corner and never goes negative. The accumulation and the division by totalSumValue can stay as they are.

I could have switched to true bilinear factors per axis. But scaling the existing distance formula keeps the code's radial idea with the smallest change, and it only needs the one division. I still need to check what happens when the image is smaller than the grid and a step comes out as 0.

Separately, imgAvgGreyScale adds all three channels of every pixel into an int. The sum can reach 765 per pixel, so it overflows at a few million pixels. I make the accumulator a long, make the divisor width × height × 3 a long as well, and cast the result back to int, which is safe because the mean lies between 0 and 255.

The test should build a light half and a dark half with a grey stroke 10 pixels into the light side. It should check that the stroke turns black while light pixels nearby stay white, once along x and once along y, so that a column past the first is covered.